The main navigation graph assembles the transactions flow (issue 25, J15) itself. It registers the transaction list and receipt destinations inline, even though SelriRoGraphBuilder kind 1 already describes that same subgraph. The inline copy was only meant as a holdover until the builder compiled. Keeping two definitions of one flow invites drift in destination keys and screen wiring. The transactions flow should be defined in one place only: the builder that owns it. The main graph should simply point at it, and the list and receipt screens should behave as they do today.

Right now MainGraphContent builds the transactions subgraph with an inline Function1. It creates a TransactionsContent and a ScreenContent with selector 0, both from the nav controller. It wraps each in a ComposableLambdaImpl under the keys -1762680798 and -536742439, registers destinations for TransactionRoute.Transactions and TransactionRoute.TransactionReceipt, and hands the lambda to NavGraphBuilderKt.navigation under GraphRoute.TransactionsFlow. The comment beside it says this mirrors SelriRoGraphBuilder kind 1, which was kept out of the build until its kind 0 (the send flow's screens, issue 28) compiles. So this is a temporary duplicate, and the real definition of the flow lives in the builder.

The builder's kind 1 branch registers the same two routes with the same keys. The difference is that it passes the TransactionsContent and ScreenContent objects straight to ComposableLambdaImpl as the lambda body. The inline version wraps them in a Function4 that calls invoke with a cast Composer and a changed value of 0, casting the entry to NavBackStackEntry only for the list. That wrapping is probably why the inline copy was the form that actually worked. Before the builder can replace the inline code, its kind 1 branch needs the same adapter lambdas, plus imports for NavBackStackEntry and Composer. I keep the two ComposableLambdaImpl keys exactly as they are, because changing them would alter the identity Compose uses for those destinations.

Once the builder is fixed, the main graph passes new SelriRoGraphBuilder(this.navController, 1) as the builder argument to navigation. The start destination (TransactionRoute.Transactions.INSTANCE), the graph route class, and the empty type map and deep-link list all stay the same. The ScreenContent and TransactionsContent imports then become unused in MainGraphContent, and I drop them. TransactionRoute is still needed for the start destination. The comment should now say the flow is built by SelriRoGraphBuilder kind 1.

I considered leaving the inline lambda and deleting the builder branch instead. But the builder is the shared home for these flows, and the payment-request section right below follows the same plan of deferring to TicketAndPaymentGraph once it can build. Keeping the inline copy would just postpone the same cleanup. One thing still needs a check: that the builder's other kinds, especially kind 0 with the send-flow screens, compile now. Since SelriRoGraphBuilder is a single class, it is probably included in the build as a whole.

A test should build the main graph and assert three things. First, GraphRoute.TransactionsFlow exists with TransactionRoute.Transactions as its start destination. Second, both the Transactions and TransactionReceipt destinations are present inside it. Third, navigating to the receipt renders ScreenContent's selector-0 screen. It is also worth checking that each destination ends up with exactly one registration, with no leftover duplicate from the old inline path.